The older card versions row in the filter screen still runs on its own filter-specific recycler setup: its own view holder base, adapter, click callback, grid spacing decoration and card version model. The rest of the filter screen (the filter list, the stats row and the chooser screens) is moving to the shared list setup, and the row's presenter now hands it shared version list items. Because of that, the row no longer fits with the code around it. It should work on the shared list types with no change to what users see: a three-column grid, a spinner while loading, and a pick applied as the card version filter.

Right now `FilterCardVersionsItemViewHolder` extends `BaseFilterItemViewHolder<FilterCardVersionsItem>`. It builds a `FilterAdapter` with an anonymous `AdapterCallback`, and that callback's `onItemClicked` forwards to `presenter.onItemClicked`. It adds a `GridSpacingDecoration` with span 3 next to a three-column `GridLayoutManager`. In `bind` it calls super and then `setLoading(true)`. `setCardVersions` takes a `List<CardVersion>` and swaps a null list for an empty one.

The code around this row has already moved. `CardVersionsPresenter` builds `VersionListItem`s that wrap a `PlayerItem` for each `CardItem`. It calls `view.setLoading(false)` and `view.setCardVersions(items)`. On a click it posts a `ClubFilter`, but only if the item is a `VersionListItem` with a card version. The filter list fragment, the stats row holder and the chooser base have all moved to `ItemListAdapter`, `ItemClickListener` and `ButterKnifeViewHolder`. Because of this, `setCardVersions` has to accept `List<VersionListItem>`, or the presenter will not compile. The holder also has to extend `ButterKnifeViewHolder<FilterCardVersionsListItem>` and take an `ItemClickListener` in `bind`. I could wrap the old adapter in an adapter layer instead, but that keeps two parallel adapter hierarchies alive and defeats the point. The callback's method is now `onItemClick`, not `onItemClicked`. I have to rename the overridden method in the anonymous class, or `@Override` will fail. It still forwards to the presenter's `onItemClicked`.

Some things must not change. The span-count comment needs the decoration, the layout manager and `getSpanCount` to stay at 3, so I swap in `GridSpacingItemDecoration` with the same dimension and the same 3. `bind` still calls super and shows the spinner on every rebind, including when a recycled holder is rebound. The null-to-empty guard in `setCardVersions` stays as it is. Clicks only apply a filter when the adapter holds `VersionListItem`s, which is now true by type. I still need to check two things: that whatever builds this row now produces a `FilterCardVersionsListItem`, and that `ItemListAdapter` maps that type to this holder.

A test should check that `setCardVersions(null)` leaves the adapter empty. It should check that clicking a `VersionListItem` with a card version reaches the presenter and posts a `ClubFilter`, and that a click with no card version posts nothing. It should also check that `bind` makes the progress bar visible, and that the grid keeps three columns.